The data binding implementation for the filter price-range group item refers to its views, strings and drawables by raw integer resource IDs. Examples are 2131297600 for a view id and 2131821782 for a format string. The same problem exists in other binding classes across the app. These numbers are only valid for one particular build of the resource table. If any resource is added or removed, the aapt IDs shift and the binding silently looks up the wrong view, string or background. Every resource reference should go through the app's generated resource class, so the code stays correct as resources change and readers can see what is being referenced.

Today this binding class holds hard-coded integers wherever it needs a resource. The static block puts three view ids into sViewsWithIds for slots 12 to 14. In executeBindings the percent and range labels are formatted with getString(2131821782, …) and getString(2131821437, …). Each range card's background is then picked with getDrawableFromResource, using 2131231380 when the card is selected and 2131231730 when it is not. The logic around these lookups is fine. The problem is only that the numbers are literal.

These values are aapt-assigned IDs. They are stable only while the set of resources stays exactly the same. Any new string, drawable or id can renumber the table. This class would then still compile, but it would fetch the wrong format string, which could crash on mismatched arguments. It could also draw the wrong background, or fail to find the views for slots 12 to 14, leaving those fields null. The numbers also hide intent: nobody can tell that 2131231380 is the selected price-range background.

The fix is to import com.milavia.funmart.R and name each resource symbolically. The view ids are R.id.attrTitleSpace, R.id.horizontalScrollView and R.id.llSecond. The strings are R.string.xx_of_the_goods_k680 for the percent text and R.string.price_range_connect_k1011 for the range text. The drawables are R.drawable.layer_price_range_selected_bg for the selected state and R.drawable.shape_rect_bg_efeff4_r4 for the unselected state. I am keeping the rest as it is: the slot indices, the dirty-flag masks, and the order of the three background assignments. I could instead look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and is not how the neighbouring binding code works, so R constants are the right choice.

The main risk is mapping a number to the wrong name. I will check each integer against the current R class or resource table before replacing it, rather than guessing from context. The two format strings need attention. The percent string takes one argument and the range string takes two, from and to. The names I choose must match those argument counts, or getString will format incorrectly. The two drawables must also not be swapped, because that would invert which card looks selected. If a referenced resource was already deleted or renamed, the symbolic reference will fail at compile time. That is the outcome I want, and I will resolve it rather than reintroduce a number.

The same cleanup applies to the other binding implementations that embed raw IDs, such as FragFirstBindingImpl, HeadFunPointsLayoutBindingImpl and FragThreeBindingImpl. Each needs the R import, and their sViewsWithIds tables, getString calls and drawable lookups need converting the same way. Comments that quote raw numbers, like the message-icon note in FragFirstBindingImpl, should name the drawables instead so they stay accurate. I still need to sweep the rest of the project for remaining literals in the 0x7f range.

A test for this class should inflate the item layout and check that the views in slots 12 to 14 are non-null. It should bind a view model with known from, to and percent values and assert the formatted label text matches the expected resource output. It should also toggle each range's selected state and check the container background switches between the selected and unselected drawables. Ideally the test runs after adding an unrelated resource, to confirm that nothing depends on fixed numbering.